The `dump()` method of the config info class copies every field into a one-letter local variable before logging. That indirection is noise: the log line is hard to read and to keep in sync with the fields. The method should log the same information directly from the fields, with the same output.

Right now `dump()` assigns `currentVersion`, `newVersion`, `forceUpdate`, `allowUpdate`, `allowGPRS`, `fileDir`, `totalSize`, `cacheSize` and `tversionDesp` to locals named c, n, f, a, g, d, t, s and tv. It then concatenates those locals into one `Constants.logger.info` call. The locals are never used elsewhere, so they add nothing but a second name to track for each field. I'll reference the fields directly in the concatenation. I considered a `String.format` rewrite, but that would change how things read more than this cleanup needs.

The message text has to stay character-for-character the same: "ConfigInfo current=", the spaces before each key, and the "\n" separators before fileDir, totalSize, cacheSize and tversionDesp. Anything that parses this log line would otherwise be affected. Null strings still print as "null", as they did before. A test could populate the fields and check that the logged string matches the previous format exactly. Similar small cleanups elsewhere, like redundant parentheses and `* 1`, go along with this.